The stacked contact card's parameters are named inconsistently with the project's conventions. The data parameter is called card, and the action callbacks read as plain verbs (onSkip, onInvite) rather than as click handlers. Rename them so call sites read clearly and match the naming used elsewhere. Behavior must not change.

StackedCardsLayout calls StackedContactCard in two places. The first is for the front card of visibleCards, with real skip and invite handlers. Those handlers check that flippingCard is null, set it to frontCard, and then report onCardDismissed with DismissAction.SKIP or DismissAction.INVITE. The second is for the departing flipping copy, which gets no-op actions so it cannot report a second dismissal. StackedContactCard's signature is changing to take contact, onSkipClick and onInviteClick, probably to follow the Compose convention of naming click callbacks on…Click. Both call sites have to follow that change.

This is a pure rename at the call sites. The guard logic, the ordering of setting flippingCard before the callback, and the no-op lambdas on the departing copy all stay as they are. I still need to check for any other callers of StackedContactCard, along with previews and tests, and update them too. A test should still confirm that one skip or invite tap produces exactly one dismissal, and that the departing copy produces none.